The review-test helper that records a few frames and opens the analysis only works on an application it launches itself. A new test needs to record and review a phased array that it has first reconfigured to a linear scan with computed focal laws. To do that, the test must hand over its own acquisition screen and reuse the painted-rows check.

Today `recordAndAnalyse(Impact, String)` starts the test application and launches and inspects the given impact by itself. It then drives the acquisition engine through its coder values and the `Inspection_Start` publish, and ends in the review screen. A test that first has to change settings cannot go through it: it would launch the application itself and then reach the acquisition screen through `InspectionApplications.launchAndInspect` on the reconfigured node. Here that means switching the sweep to `ELECTRONIQUE` and computing the focal laws. Copying the recording sequence into that test would duplicate fragile timing logic.

So I split the method. The public version keeps its signature and behaviour: it starts the window, launches and inspects, then delegates. A package-private overload takes an already obtained `UiAcquisitionDepartPr` plus the name and does the recording and analysis. `painted` also loses `private` so the other test class in the package can count painted rows on its live and review views. Existing callers should be unaffected. The new test should pin that the linear scan's 49 positions show live, in the review C-scan and in the export.